On the favourites screen, refreshing the favourite-coupons tab keeps the old coupon page number, so it shows later or duplicated items instead of reloading from the start. After a status-triggered re-request, later refreshes can also lose track of which list is shown. Refresh should always reload the current list from page 1.

The refresh handler branches on listType. For 0 it calls requestCoupons(). For 1 it sets favourPageStore back to 1 and calls requestFavours(), and the comment says outright that the coupon page counter is not reset. So on the coupon tab, favourPageCoupon still holds whatever page was last loaded, and a refresh asks for that page again instead of page 1. I'll reset favourPageCoupon to 1 only when tabIndex is 1. Resetting it on every refresh would throw away the coupon tab's paging position while the user is refreshing the store tab.

The second part is in the response handling. After a certain status it re-issues requestCoupons() or requestFavours() based on listType, then immediately sets listType to -1. Once that happens, the refresh branch matches neither 0 nor 1 and does nothing. The later paging and response code that reads listType probably breaks the same way, though that still needs a look. listType describes which list the screen is showing, not a one-shot retry marker, so I'll stop clearing it.

A test should load page 2 on the coupon tab, refresh, and check that page 1 is requested. It should also check that refreshing the store tab leaves favourPageCoupon unchanged. Finally, after the retry path runs, a refresh should still request the correct list.